The favourites tests cover browsing all resorts and adding a favourite, but two user-facing behaviours have no coverage. One is the screen where favourites are edited: dragging a row to reorder it, removing a row, and the header "+" that opens the browse screen. The other is the launcher shortcuts that should follow the favourites. A regression in either would go unnoticed. Please add tests that pin these down. Also, the per-test database reset, stub-server setup and polling helper are hand-written in this file, and should be shared with the other app tests.

Today `setUp` clears the static `database` and `daoSession` fields on `ApplicationBrinefen` through reflection and nulls `ContentProviderFavs.db`. It then starts a `DataServer` and points `SyncUrlBuilder.SERVER_URL_PROPERTY` at it. `tearDown` undoes both, and a private `await` idles the main looper for up to 20 s while the condition is false. This is generic app-test plumbing, not anything specific to favourites. I'll call the shared `AppTestSupport` for it: `resetDatabase`, `startServer`, `stopServer` and a static `await`. I take that class to already offer these with the same behaviour, but I should check that its `await` keeps the same timeout and looper idling, because the existing sync test depends on that. Once that's done, the imports of `Field`, `BooleanSupplier`, `ContentProviderFavs`, `SyncUrlBuilder` and `assertNotNull` are no longer used.

The edit screen is `SettingsFavouritesActivity`, with its list under `R.id.draggableList`. Reordering is a long-press drag, so the test has to produce a real gesture, not call an adapter method. My `drag` helper dispatches ACTION_DOWN at the vertical centre of the source row. It then advances the main looper by one second, which is past the long-press timeout, so the drag starts. Finally it dispatches ACTION_UP at the centre of the target row and idles. Row positions come from `getTop`/`getHeight` of the laid-out children, so the activity has to be fully set up first. I'll read titles from each child's `R.id.title`. That reads what is on screen, not the adapter's data.

The test makes 101, 103 and 105 favourites in that order and expects them listed as Alpbach Höhe, Zell Sonnkogel, Saas Almagell. It drags row 0 onto row 2. Afterwards the order must hold in three places: the list on screen, the stored favourites through the existing `favourites()` helper, and `app.getLastKnownFavouriteIds()` as "103,105,101". `isOrderChanged()` must also be true, since other code probably relies on it to re-sort. Removal goes through the row's `R.id.icon_action` click on the middle row, and both the list and the stored favourites must drop Saas Almagell. Last, clicking `R.id.HeaderIcon1` must start `AddFavouriteActivity`.

For shortcuts I'll call `DynamicShortcuts().publishShortcuts` directly, the same way app start does. It works on a background thread, so the test has to `await` rather than assert at once. I'll read `ShortcutManager.getDynamicShortcuts()` and format each one as label, target class and the `SOME_ID` extra. Then I'll sort the strings, because the Robolectric shadow doesn't keep insertion order, so checking order would make the test flaky.

Favourites are toggled as 105, 101, 103, and only the first two should get shortcuts, which means Saas Almagell and Alpbach Höhe. The toggle order is chosen so that an id-based pick would give a different pair. The test build is lite, so the target is `UpgradeToProActivityNew`, not the detail screen. I'm building the expected string from that class name and passing `!isLiteVersion()` as the pro flag, the way the app does.

The second half of that test covers removal. Toggling 105 off and publishing again must replace the Saas Almagell shortcut with Zell Sonnkogel. That proves stale shortcuts are dropped and not just added to. Both shortcut checks go through `await` with a clear failure message, so a timeout says which step failed.